Our Hilt fragment base classes build their component contexts by constructing the fragment context wrapper directly. Every fragment should get its wrapper through the fragment component manager instead. That keeps creation in one place and stops each fragment depending on a nested internal class.

Right now Hilt_CourierAddressFragment builds its wrapper directly in two places. initializeComponentContext makes a FragmentContextWrapper around super.getContext(), and onGetLayoutInflater wraps the inflater the same way. The class imports FragmentContextWrapper from ViewComponentManager only to do this. The same direct construction is repeated across the other Hilt_ fragment classes. That ties each one to how the wrapper type is exposed and gives no single point to change how wrapping works. FragmentComponentManager is already imported here and offers createContextWrapper taking the same arguments, so I'll route both call sites through it and drop the now-unused import.

Behaviour otherwise stays put. The wrapper is still built only when componentContext is null, and disableGetContextFix is still computed from super.getContext() alongside it. The sibling fragments need the identical edit. A test should confirm that getContext() and views inflated via onGetLayoutInflater still resolve back to this fragment.